The download model's accessors for its button are misspelled as "Botton". Anyone reading or calling them trips over the typo. The accessors should be spelled correctly, and every caller in the adapter and the progress list activity should be updated, with no change in behaviour.

DownloadInfo exposes getBotton and setBotton, which wrap mButton. DownloadInfoArrayAdapter calls setBotton in two places when it binds a row's holder to a DownloadInfo: once when it first assigns holder.info, and again during the regular bind, just before the button is enabled only while the state is NOT_STARTED. ProgressListActivity calls getBotton in four update branches: starting, downloading, error and finished. Each branch null-checks the button and then changes its enabled state, text or colour.

I'm renaming the pair to getButton and setButton rather than adding correctly spelled aliases. Keeping the old names around would only preserve the typo. This is a pure rename, so every call site has to move in the same step or the build breaks. I'll still search the project for any remaining "Botton" references. There's no logic to test. A successful compile and the unchanged button updates during a download cover it.